The pen settings test only covers the palette's colour picker popup. The eyedropper is not tested. It should be checked that opening the eyedropper over the canvas turns the stylus into a colour picker, and that closing it gives the stylus back its earlier action.

The existing test opens pen settings and taps pen_color_button_9. It then checks that the colour picker popup shows, that closing it leaves the canvas pen colour at Color.BLUE, and that the popup is hidden again. Nothing in it covers the eyedropper, which is the other way the settings panel talks to the canvas. The risk there is that opening the eyedropper changes the stylus tool-type action on the canvas and closing it does not restore it. The pen would then stay stuck as a picker.

Rather than writing a new test, I'll extend this one and rename it to penSettingsOpenTheColourPickerAndEyedropperForTheCanvas, since it already has the settings opened and bound to the canvas. Before calling showColorSpoid, I'll save canvas.getToolTypeAction(MotionEvent.TOOL_TYPE_STYLUS). Then I'll check that isColorSpoidVisible is true and that the stylus action is 5, which I take to be the colour-picker action; I should confirm that constant. Last, I'll call hideColorSpoid and check that the stylus action equals the saved value, not some fixed default. The test file needs the MotionEvent import if it isn't there already.